The handler in the local-contact update service unpacks its message payload into a variable called `obj`. That name hides the fact that it holds the device's contacts list, which makes the branch harder to read and maintain. The variable should have a descriptive name, with behaviour unchanged.

In the handler's case 256, the service casts `msg.obj` to a `List<ContactsInfo>` and stores it in a local called `obj`. It then checks that list for emptiness and shows the "no contacts" toast. Otherwise it resets `startIndex`, `endIndex` and `pageIndex`, appends the list to `localContacts`, and derives `pageCount` and `remainder` from the total size, divided and taken modulo 100. Calling a contact list `obj` echoes the field it came from, not what it is. The same kind of generic local is being renamed in other handlers and loops across the project.

I rename the local to `contacts` and update its uses in the emptiness check and the `addAll` call. Nothing else in the branch depends on the name, so the logic stays identical. Any existing test should still show that an empty list only triggers the toast, and that a non-empty list lands in `localContacts` with the same paging values.